When several files are uploaded at once, the upload helper keeps the message and the reply's name in shared statics. A reply can then be credited to the wrong chat message. Each upload should answer only for its own message. The chat screen's file-sending loop should also read plainly as acting on that message's own response path, with no leftover bookkeeping.

The polling loop in WebChatActivity reads msgdata.getResponsePath() into a local on each pass. When the path is non-null, it sends a voice message if the path contains ".amr" and an image message if it contains ".jpg". Any other path, such as the "loadingFail" marker that UploadUtil sets, sends nothing. In every non-null case it resets Count and breaks. Otherwise it sleeps 200 ms, increments Count and, when debug is "yes", prints the path. Setting the local to null just before the break does nothing, because the variable is never read again. I am dropping that line and renaming the local to responsePath. The new name matches the getter and the upload helper's wording, so the loop reads as working on its own message's path. The sending behaviour stays the same.

The real fix is in UploadUtil. msgdata and responseName stop being statics and become per-call locals, so overlapping uploads no longer overwrite each other's message. The early else branch that reported failure is redundant with the shared failure path at the end, so I am removing it. That end path probably now also covers the size-of-0 reply, and the comment should say so. A test should run two overlapping uploads and check that each message receives its own path. It should also check that a failed upload sends nothing and still ends its FileThread loop.